PullToRefreshLayout keeps its background timer running after the view leaves the window. This leaks the thread and keeps posting view work for a detached view. The timer should stop on detach. When the view is reattached while still pulled, the animation should resume instead of freezing.

Right now startScheduledUpdate cancels any old timerTask and schedules a new one on timer. The comment says the timer thread does the timing and the handler does the view work. Nothing stops the timer when the view leaves the window, so its thread lives on and keeps poking a detached view. I'll override onDetachedFromWindow to cancel the timer and null it out. A cancelled java.util.Timer can't be rescheduled, so startScheduledUpdate has to create a fresh Timer when the field is null. Nulling the field is what signals that.

On reattach I only restart the update when pullDistance > 0. That way an idle, fully retracted layout doesn't spin up a thread. I'll keep the lazy creation inside startScheduledUpdate instead of allocating in onAttachedToWindow. Then every caller gets a valid timer, including any call made before the view is attached; how the field is first set still needs a look. Tests should cover three things: detaching mid-pull stops the ticks, reattaching resumes them without an IllegalStateException from scheduling on a cancelled timer, and detach or attach cycles at rest don't create a timer.